In the open chat, when the keyboard is up and the user touches or scrolls the message list, the keyboard should close. A tap that only closes the keyboard should not also act on the list. Today the chat screen cannot wire this up and the module does not build.

ChatImeDismissCollector is a private FlowCollector. It holds the IME bottom inset, a FocusManager, an optional SoftwareKeyboardController and a timestamp state. When a value arrives it calls dismissImeIfVisible with the named argument lastImeDismissAtMsState. The helper's parameter is called lastImeDismissAtMs, so the call does not compile. Because the class is private, the conversation screen in the same package also cannot create it. I am making it internal, not public, because only this module uses it. I am renaming the argument at the call site so it matches the helper, and leaving the helper alone. The collector's own field can keep its State suffix.

The helper returns early when imeBottomPadding is at or below zero. In that case nothing is cleared and no timestamp is recorded. The inset is captured when the collector is built, so the screen probably has to rebuild the collector when the inset changes. Otherwise a stale value could skip a dismissal or fire one that is not needed.

A test should check two cases. With zero padding, focus and the timestamp stay untouched. With positive padding, focus is cleared, the keyboard is hidden and lastImeDismissAtMs is updated.